RemoteFilesHelper has a few readability problems, and this is a pure cleanup with no behaviour change. The download listener names its body parameter "json" in both onSuccess and onFailure. That is misleading, because the body is validated as JSON only when the file asks for it, and in the failure case it may not be JSON at all. waitForRemoteContent names its cache path variable in a clumsy way. The cache-age check divides by a bare 1000 to get seconds. Readers should be able to follow the fetch and expiry logic without decoding names or magic numbers.

In RemoteFilesHelper, the HttpResponseStringListener passed to doGetCall receives a string in onSuccess and onFailure, and both name it json. In onSuccess, the body is parsed with new JSONObject only when getValidateRemoteFileAsJSON is true. Otherwise it is stored as is through setRemoteFileContent. So the name claims more than the code guarantees. I am renaming the parameter to response in both callbacks. The logic stays exactly as it is: an empty or null response returns early so the cached copy stays, and a parse failure logs and returns without caching.

In waitForRemoteContent, the local variable fileCacheFilePath holds the result of getCacheFilePath(file). It is used only when a non-blocking file schedules its later refresh through scheduleCacheRefresh. I am renaming it to cacheFilePath so it matches the getter. Nothing else reads it, so that one call site is all that needs updating.

The expiry check computes secondsSinceLastUpdate as the difference between System.currentTimeMillis() and cacheFileDate, divided by 1000. I am replacing the literal with DateUtils.SECOND_IN_MILLIS from android.text.format, which needs one new import. I considered a private constant in the class. The platform constant already says what it means, though, and the class is Android-only anyway. The value and the long integer division are unchanged, so truncation still works as the nearby comment describes: 10 500 ms gives 10 seconds. The comparison against getCacheFileExpirationInSeconds stays >=. One edge case to keep in mind: a cacheFileDate of 0, the default when nothing has been stored, still yields a huge age and so forces a refresh, exactly as before.

The companion cleanups elsewhere are in the same spirit: parameter renames, dropped redundant parentheses, and unused locals. None of them touches this class's contract. Existing tests should pass untouched. If anything is worth pinning down, it is that the expiry boundary still behaves the same: a cache whose age in whole seconds equals the expiration is treated as expired, and one just under it is not. A test for onSuccess could also confirm that an empty response leaves the remote content unset, and that an invalid JSON body is not cached when validation is on.